The complaints menu collector still implements the cryptic `q6.g_2` interface with a method named `b`, and it calls an unclear `launch` helper from a `results` package. Other collectors in the project are moving to the real coroutine flow-collector API and to a named helper for showing the identity-verification prompt. This one should match, so it reads clearly and is consistent with the rest.

`MenuComplaintsDataHandler` receives two streams, chosen by `action`. For action 0 it reads `BeforeServiceRequestData`. When `getThaidAuthRequired()` is true it calls `ActivityResultHelper.launch` with `activity.launcher` and `Boolean.FALSE`. Otherwise it calls `activity.openNextScreen`. The class implements `g_2` and overrides `b(Object, Continuation)`, and those names say nothing. The sibling collectors (`ServiceRequestCollector`, `TalveRexCollector`, `ContactMwaStateCollector`) are being switched to `kotlinx.coroutines.flow.FlowCollector` and `emit`, and their verify-identity call goes through `platform.ActivityResultHelper.showVerifyIdentityDialog`. This file is lagging behind them.

I'll change the interface to `FlowCollector`, rename `b` to `emit`, and point the import at `platform.ActivityResultHelper` so the call becomes `showVerifyIdentityDialog` with the same arguments. The behaviour doesn't change: the same branch, the same `FALSE` argument and the same launcher. This file already uses `kotlin.Unit` and `Continuation`, so those stay as they are. I still need to check that every caller collecting flows into this handler compiles against the new interface and the renamed helper. A test should confirm two things: auth-required data triggers the verification dialog with `FALSE`, and data that doesn't need auth opens the next screen.